The Robolectric test classes put their opening braces on their own lines, Allman style, in class, method and loop declarations. The rest of the codebase is expected to use same-line braces. The tests should follow that convention so the style stays consistent and reviews stay free of formatting noise.

DeviceListTest, like DeviceSendTest, AcknowledgementTest, RecipientsTest and the other Robolectric tests, puts each opening brace on its own line. That goes for the class declaration, the @Before forgetEarlierScreens method and the @Test method showsTheDevicesOfTheSelectedLanguage. Nothing here is broken. It is purely a layout convention, and I want K&R style, with the brace at the end of the declaration line, across all the test classes at once.

I am moving braces only. I will not reorder imports, rename tests or touch any assertions, because mixing behaviour changes into a formatting pass would hide them in review. The other test files get the same treatment, including their helper methods and for loops. No new test is needed. The existing tests simply have to compile and pass unchanged, which shows the reformat altered nothing. A formatter or checkstyle rule could enforce this later, but that probably still needs a look on its own.